The AudioCacheService tests never check what happens when a download is cancelled while it is still running. On a device, a cancel sent to FileDownloader mid-transfer should stop the transfer. The cache item should then end up CANCELLED, and listeners should see the status broadcasts in order: queued, then downloading, then cancelled. None of this is covered today, so a regression in cancel handling or in the status broadcasts would go unnoticed. I want a test that reproduces a cancel arriving partway through a real HTTP download and asserts the final state and the exact sequence of status broadcasts.

Today the test class starts a local HttpServer that serves a single /track.mp3 context. The `run` helper pulls the next started service of a given class off the shadow application, builds it with Robolectric.buildIntentService, creates it, handles the intent and idles the main looper. That is fine for fire-and-forget flows, but it cannot interleave anything with a download that is in progress. The broadcast receiver also only registers DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED and LOADED. No STATUS_CHANGE broadcast is captured, so the per-item status sequence cannot be asserted.

To cancel mid-download I need the server itself to give me a hook at a known point in the transfer. I plan a second context, /slow.mp3. It declares a length of twice BODY, writes and flushes one BODY, calls a `midway` Runnable, then writes the second BODY. The Runnable is a volatile field because the server's handler thread runs it while the test thread sets it. Sleeping or relying on timing would be flaky, and a callback at a fixed byte offset is deterministic.

Next, `run` is too coarse, because I need the intent before handling it. I'll split out a `next(serviceClass)` helper holding the existing do/while lookup, and have `run` call it and then build and handle as before. Existing tests behave the same.

The tricky part is threading. In Robolectric, handleIntent runs onHandleIntent on the test thread, so the download loop runs there. On a device it runs on the IntentService's own worker looper, and a cancel queued with onStartCommand would sit behind the running download. That probably means the service relies on something other than the queued intent being handled, perhaps a flag or stopSelf, to stop. If I call onStartCommand from the server thread while the worker looper is live, Robolectric might run the queued cancel intent immediately and give a picture no device ever would. So I grab the service's mServiceLooper through ReflectionHelpers and pause its shadow. The cancel intent then stays queued, as it would on a device. Reaching a private field is unpleasant, but I see no public accessor for the worker looper.

Inside `midway` I call service.cancelDownload on the slow URL. I take the next FileDownloader intent, which should be the cancel, and deliver it with onStartCommand using startId 2. Then I assert that the downloader stopped itself and destroy it through the controller, as the system would. After the main handleIntent returns I idle the main looper so the local broadcasts are delivered. An edge case: the assertion inside `midway` runs on the server thread, so a failure there may not surface directly in the test. It would still show up as a wrong final state, or the request would break off mid-body. That is acceptable, but worth knowing.

The test should pin down two things. First, service.getItem(slow).state ends up CacheState.CANCELLED. Second, the STATUS_CHANGE broadcasts, filtered from `broadcasts` by action suffix and read through the PREFIX + "extra.STATUS" extra, are exactly QUEUED, DOWNLOADING, CANCELLED in that order, with no extra DOWNLOADED or ERROR status. To make that possible I add STATUS_CHANGE to the receiver's action list in setUp. Nothing else in the production code should need to change for this test. If the assertions fail, that points to a real bug in cancel handling rather than in the harness.